When a login or registration is rejected by the server, the toast shows only the server's bare message, such as "wrong password" or "account already exists". The player can't tell which action failed. The toast should name the failed action and then give the server's reason.

Right now `Util.showNetFailToast` chooses a single string. If the result carries a non-empty `msg`, that message replaces the caller's own text completely. The caller's text is shown only when there is no answer or the message is empty. So the context passed in as `msg` (the login-failed or register-failed string) is lost exactly when the server explains itself. I'll change it to keep the caller's text and append the server message after a full-width colon. The null-result and empty-message paths still show `msg` alone, and the doc comment needs updating to match.

Callers don't need to change, assuming they already pass the failed-action strings, which is probably the case for login and register. In `LoginFlowTest`, the wrong-password case should expect `R.string.login_failed_string` followed by "：wrong password". The duplicate-account case should wait for `register_failed_string` followed by "：account already exists". Building these strings from resources keeps the tests independent of locale text. A test for a null result still showing just `msg` would also be worthwhile.